DeferredAction routes coroutine launches and list building through project-local wrappers, Coroutines.launch and ListFactory.listOf, and in other files helpers like CollectionOps and placeholder types. Readers cannot tell what these calls do without tracing the wrappers. The aim is to call the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour, so the code reads like ordinary Kotlin-on-JVM code.

In DeferredAction, the onboarding branch starts a VaultCoroutine when there is no error. It does this through Coroutines.launch(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask telling the callee to fill in context and start mode. The playback branch builds its one-element track list with ListFactory.listOf. I will replace these with the library calls they stand for. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and CollectionsKt.listOf. I pass the defaults explicitly rather than keep the mask form, because that makes the behaviour visible at the call site. It also has to match how the same launch pattern is being rewritten in NoteActionRouter, and how CollectionOps becomes CollectionsKt in FeedSubscriptions.

For this to compile, the file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, CollectionsKt and Unit, plus the compose state and Function0 to Function3 types it references. I should check that the explicit-argument overload of launch exists in the form I am calling. The scope from SchedulerHolder.scopeOf, the VaultCoroutine arguments and the error path through errorState.update stay as they are. A test should confirm two things. A valid identifier still launches exactly one job on the view model's scope. The play path still passes a single PlayerTrack at index 0, and the blank case still pauses.